On devices before Android 13, the chat fragment's dynamically registered broadcast receiver takes broadcasts from any sender. On newer versions it is registered as not exported. Older devices should get the same restriction, so only the app itself can deliver to this receiver.

In GLKefuChatFragment the registration branches on the SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver(receiver, filter), and nothing limits who can send to it. The flag does not exist before Android 13, so that branch needs another way to narrow the senders.

The overload that takes a broadcastPermission string and a scheduler handler fits. I pass a permission named from getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as before. That only works if the manifest declares this permission with signature protection and the app holds it. I still need to check that, otherwise the app's own broadcasts could stop arriving. GLParentActivity registers mStickyReceiver the same way and gets the same treatment. A test on a pre-13 device should confirm that the app's own broadcasts still reach the receiver and that a broadcast from another package does not.